When an HTTP send in NGPFHttpSender gets a non-200 response, it quietly ends with an empty or null result, and the caller cannot tell this apart from a real empty reply. Non-200 responses should be reported as failures that carry the status code, so problems on the remote side show up.

In both send paths, the string one and the byte-array one, the code checks whether `response.getStatusLine().getStatusCode() == 200`. Only then does it read the entity into `rsp`. For any other status the if block just ends, so `rsp` keeps its initial value and the method returns as if the call had worked. That is why a 500 or 404 looks like an empty answer.

The simplest fix is an else branch that throws an Exception with the status code in its message. Both blocks sit inside an existing try whose catch already handles Exception, so the failure reaches the same handling as connection errors and I don't need a separate error path or return code. I still need to look at what that catch does, whether it wraps, rethrows or logs, to be sure callers really see it. A test should stub a non-200 status for both methods and assert that the failure mentions the code, and that a 200 still returns the body unchanged.